When the paper-sales transaction screen cannot load from the server, it falls back to what is stored on the device. Today that fallback shows the player's own transactions, such as point purchases, instead of the paper sales the agent made. The offline list therefore shows the wrong kind of record under the sales history and can mislead the agent about what they sold. The fallback should show the device's stored paper-sale transactions. It should still be treated as the complete list, so scrolling does not ask the server for another page.

In PSTransactionsViewModel, the onError branch of the load builds its fallback list from database.transactionsDAO().getAllTransactions(). It converts each entry with toResponse() and then the session toTransactionItem(). Those are the player's wallet transactions, not paper sales. The filter on filter.type then runs over the wrong data, so a SALES or ALL view offline shows deposits and the like. The device also keeps paper-sale transactions through paperSaleTransactionsDAO(), and the paper model already has its own toTransactionItem(). The fix is to read from that DAO and map with the paper conversion. That leaves the auth-session toTransactionItem import and the toResponse import unused, so they go. I keep the existing filtering and the "last page" behaviour as they are. I don't merge both sources, because this screen is about paper sales only and mixing in wallet movements is the bug itself.

The existing test only put player transactions on the device, so it could not tell the two sources apart. I'll seed both kinds. I give the agent a MONCASH_WEB point purchase. Then I create a LotteryCheckout on a live draw with a single BORLETTE bet, register it, and attach a PaperReceipt to it. I fetch the player's transactions and save them through transactionsDAO, and fetch the PS transactions and save them through paperSaleTransactionsDAO. Then the first page fails.

The test should pin down that the shown PSTransactionItem.Transaction entries are exactly one item of type BET. No purchase must leak in from the player store. I also keep the old check that loadNextPage asks for no further page. I rename the test to say "paper sales" to match. One edge case to keep in mind: adding to the lottery checkouts and receipts from the test thread should be synchronized on those collections, as the server code probably expects.